Our view binding classes each implement one of several look-alike local interfaces (RootedBinding, LayoutBinding, st00, ViewBindingRoot) and report missing views through different helpers. Callers that expect a standard AndroidX view binding can't use them, and the failures show up inconsistently. All bindings should share one type and one reporting path.

CallToActionBinding implements RootedBinding and exposes a root CallToActionLayout. If the message view is missing, bind looks up the resource name for ViewIds5.message and passes "Missing required view with ID: " plus that name to ErrorReporter2.fail, then returns null. Sibling bindings do the same job with their own interfaces and helpers: BindingErrors.missingView, BindingErrors.raise, NullErrors.raise, ErrorReporter.report. Their child lookups go through wt00.a, ViewBindingLookup or ViewFinder. That spread is why the bindings don't fit together.

Here I switch the class to androidx.viewbinding.ViewBinding and route the error through ErrorReporter2.report, the call every other binding is moving to. I keep the message text and the null return, so callers still have to handle null. I still need to check that the class has a getRoot that satisfies the AndroidX interface, and whether RootedBinding or ErrorReporter2.fail have other users left. A test should bind a view that lacks the message child and confirm that report receives the message naming it. It should also check that a complete view binds and is usable as a ViewBinding.